The list fragments (bookmarks, downloads, file categories) share a base class, but each one names its setup steps differently. Download uses initView and initListener, while file category uses findViews, initFields and loadPaths. Because of this, the order in which setup runs is hard to follow, and a new fragment can't simply implement a known set of hooks. The goal is one consistent set of lifecycle hook names across all list fragments. Their behaviour and call order should stay the same.

I want DownloadFragment in line with the base list fragment. In onCreateView, that base inflates layoutId and then calls bindViews, initData, bindListeners and, last, an optional loadData. DownloadFragment today overrides initView, where it finds lv_download, builds the DownloadListAdapter from the attached FileOrDownloadActivity and sets it. It also overrides initListener, which wires the item click, the footer clear click and registerReceivers. Those overrides no longer match the abstract names, so they have to become bindViews and bindListeners.

This is a rename only. The bodies keep their content, so view binding still comes before listener registration, and the receiver is still registered in bindListeners and unregistered in onDestroy. Several comments refer to the old names: the constructor note about the handler existing before the receiver registers, the note beside registerReceiver about DownloadManager broadcasting, and the onAttach note about keeping the activity for adapter creation. I'll update all three so they don't point at methods that no longer exist.

I'm not adding a shim that forwards the old names, because leaving two vocabularies around is exactly the confusion I'm trying to remove. FileCategoryFragment moves to the same names, and the bookmark fragment probably needs the same treatment. I still need to check for any remaining callers of the old names. A quick check should confirm that the download list and receiver registration still happen once per onCreateView, in the same order as before.